Several test helper classes each keep their own copy of the same routines: building a JSON request body from key/value pairs, logging in for a token, and signing up a customer through the SMS code and user creation calls. The copies have drifted. Some accept nested arrays and some do not, and only one checks that sign-up worked. I want one shared version that every test uses, so the tests behave the same way and a fix only has to be made once.

Today CheckoutTest builds its request bodies with Shop.json and gets its login token with Shop.token. Shop, OwnerApp and Steps each define their own json helper. Shop's handles JsonArray values, OwnerApp's handles any JsonElement, and Steps only takes strings. DetailHost builds its bodies inline. Sign-up is repeated four times: request a verification code from sms/create, then call user/create. Only Steps checks that the status is "success". I'm moving json, token and signUp onto AppHost, which already owns post and waitFor. The json version should accept any JsonElement value, so the nested menu array in Shop.order still works and everything else becomes a string property. I'm not making Shop the shared home because OwnerApp and DetailHost already depend on AppHost, not on each other.

In this test, every call to Shop.json and Shop.token becomes a call to AppHost, while requests still go through Shop.post. AddressTest, Shop.order, Steps.canLogIn and DetailHost.api need the same change. DetailHost.api can now just pass its varargs through. AppHost.signUp should probably keep the status check and return the data object, since OwnerApp and DetailHost use its return value. Any other callers of the removed helpers still need a look. The existing tests, such as placeAnOrderPaidOnline's sale_type and final_total checks, are what prove the shared helpers behave like the old ones.